The composable lambdas in this code route their tracing through a `ComposeRuntime` helper using `isTracingEnabled`, `beginTrace` and `endTrace`. These calls should go through the standard Compose runtime trace entry points in `androidx.compose.runtime.ComposerKt` instead, so tracing follows the runtime's own trace state and looks the same as other Compose code. This applies to every affected lambda, not just this radio-row one.

`LabelledRadioRow` checks `ComposeRuntime.isTracingEnabled()` around the radio-button-and-label call. When it is true, it calls `beginTrace` with the source-location string, the key -1468822439, `intValue` and -1. Afterwards it calls `endTrace` and returns `Unit.INSTANCE` inside that guard. I want these calls on `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The start call takes its arguments in a different order: key, changed flags, -1, then the info string last. I have to reorder them, not just rename them. I keep the same guard on both begin and end so the pair stays matched. The `shouldExecute` skip logic, the early return and the argument list of `radioButtonAndLabel` all stay as they are.

I add the `ComposerKt` import and a `Composer` import. The sibling lambdas in this code need the same edit: `ShoeSizesSectionContent`, `FavoriteColorLabel`, `ProductTileContent`, `DebugGoToRowContent` and several more. I also need to check whether anything still refers to `ComposeRuntime` afterwards. A test should enable tracing and check that one start/end pair is emitted with the key and the source string. With tracing off, it should check that nothing is emitted. It should also check that the return path yields `Unit` in both cases.